In ForgotPasswordAsync.prompt, the dialog setup packs five statements onto one line: inflating the view, creating the builder, setting the view, creating the dialog and setting its title. That line is hard to read, review and debug. It should be split into normal one-statement-per-line code, with no change in behavior.

Right now prompt inflates R.layout.forgot_password_dialog, builds an AlertDialog.Builder, sets the inflated view on it, creates the dialog and sets the title to "Reset Password". All of that sits on a single line. Nothing in it is wrong. The problem is purely readability: anyone diffing, blaming or setting a breakpoint on one of those calls has to deal with the whole line at once.

I'm putting each statement on its own line and keeping the same order, the same variable names and the same final modifier on dialog. The later lookups of etForgotPassword and btnForgotPasswordSubmit still rely on forgotPasswordView, and that name doesn't change. I'm not reworking how the dialog is built, for example by moving setTitle onto the builder, because that would change behavior in a change meant only to tidy formatting. No new test is needed. The existing flow should show the same titled dialog as before.